On the camera's Wi-Fi list screen, a user without permission to edit settings can still tap the current network row and be offered to forget it, as long as the camera allows playback. Forgetting a network should be available only to users who have edit rights.

Right now `cameraEditable` is set only from `camera.isPlaybackAllowed()`. `setupRootClickListener` uses that flag to decide whether tapping `rowCurrentNetwork` calls `onRootClicked`, which offers to forget the network. The user's account permissions are never checked, so a view-only user gets the same forget option as an admin. The alert repository's configuration exposes `canEditSettings()`, and that is the natural signal to combine with playback. I'll AND it into the one place `cameraEditable` is computed instead of adding a separate check inside `onRootClicked`. That way the listener stays null for non-editors, the row simply isn't tappable, and anything else keyed off `cameraEditable` probably picks up the same restriction. I still need to look at what else reads that flag.

I'll update the comment to name both conditions. Tests should cover all four combinations and check that the click listener is attached only when playback is allowed and the user can edit settings.